The lateness screens format train times and dates in several different ways. The train adapter already imports a standalone `formatTime`, while other places still go through the `DateTimeUtils` object. This inconsistency makes the shared formatting code harder to maintain. All callers should use the same top-level formatting functions, and the output on screen should not change.

In the choose-train fragment, `render` fills `tvTrainNumber` with "№ number, time" when a train is selected and leaves it empty otherwise. The time part comes from `DateTimeUtils.formatTime(it.departureTime)`. The adapter, the `LatenessRef` factories and the presenter are being moved to the top-level functions in `app.share` (`formatTime`, `formatSpaceDate`, `formatDuration`, `formatDateAndDay`). If this file stays on `DateTimeUtils`, it will be the one caller holding that object alive, or it will stop compiling once the object goes away.

I swap the import for `app.share.formatTime` and call it directly. The null-selection path through `?.let { }.orEmpty()` stays as it is. The adapter briefly used `item.departureTime.formatTime()`, an extension form. I'm using the plain-argument form in every caller instead, so all call sites match. I still need to check whether anything else imports `DateTimeUtils` before deleting it. A test should check that the header string is exactly the same as before for a selected train, and empty when no train is selected.